When paging backward through rate chart history, the next segment is chosen from the first entry actually returned rather than from the query that ran. Gaps with no data can make later loads re-query ranges already covered. Paging should continue from where the previous query ended.

In BaseRateFragment, when a page of older data arrives and is prepended to entries, rangeEndMillis is set from the date of rateEntries' first element. It uses the next month's start when timeUnit is 3, which the old comment calls the year view, and otherwise the start of the following day. That ties the paging cursor to where data happened to exist rather than to the window that was queried. If the queried window begins with a stretch that has no data, the cursor lands partway through that window, so the next load repeats part of the range already covered. It may also drift with calendar rounding.

The other branch already sets rangeStartMillis from queryStartMillis. So I set rangeEndMillis from queryEndMillis, making both directions track the query bounds, and fix the comment to match. This also removes the DateUtil rounding split by timeUnit. A test should page across a data gap and check that consecutive queries neither overlap nor skip a range.